In the debug info dialog, the restart handler keeps the app's launch intent in a single-letter variable named `i`. That name says nothing about what it holds and reads like a loop counter. It should be renamed so the restart logic is clear to whoever maintains it next. Behaviour must not change.

The restart code in DebugInfoDialogMain gets the hosting FragmentActivity with requireActivity(). It asks the package manager for the launch intent of the app's own package and holds the result in `i`. If that is non-null, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts the activity. It then calls finish() and System.exit(0) either way, as the comment before it explains. The only problem is readability: `i` hides that this is the intent used for a fresh start.

I'll rename it to `launchIntent`, which matches getLaunchIntentForPackage, in the declaration, the null check, addFlags and startActivity. I'm not going to restructure the block, pull it into a helper, or change the flags, because the goal is clarity with identical behaviour. The null case stays as it is, so the app still exits when there is no launch intent. The variable is local, so nothing elsewhere should need to change, and no new test is needed beyond the project still compiling. The renamed addFlags line gets longer, so I should check it against the project's line-length rules.